When an anime transform request succeeds but returns no output image, or an image that cannot be decoded, the editor reports error 1400 and the job stops. The loading step started for the transform is never ended, so the screen can stay stuck on the loading popup with no clear way to try again. The failure should end the loading step and leave the editor ready for a retry before the error is shown. The job must also build against the editor's renamed mode and item types.

The job first sets the canvas point to the transform loading text in image mode. On a successful result it takes the first output image and decodes it. When there is no image, or decoding returns null, it calls sendError with 1400 and ErrorType.TRANSFORM and returns before the analytics event. Nothing on that path changes the loading state, so whatever clears the loading step is probably only reached on the normal path. That is why the popup can stay up.

I plan to call setSaveInProgress(true) just before sendError. The view model's helper documents it as clearing the loading step and setting the retry flag, which is exactly the end state this failure needs. It goes before sendError because sendError suspends and the screen should already be settled when the error arrives. I could count on sendError or a later upsertItem to reset things, but on this path no item is upserted. I also cannot be sure sendError touches the loading state, so calling the helper directly is the clearer choice.

The rest is bookkeeping with the editor types. RemoveObjectBinding.IMAGE becomes EditorMode.IMAGE, ResultItem becomes EditorItem, AppPrefs moves to the app.prefs package, and the m3_2 alias now points at app.network.SafeApiCall. GenerateVideoJob gets the same alias and item type, so the other jobs in this package probably need checking too. A test should give the job a success result with null outputImages, and another with bytes that do not decode. It should assert that loading is cleared, that the retry flag is set, that error 1400 of type TRANSFORM is sent, and that no item is upserted and no analytics event is logged.